AddNailListener casts the result of TransitionPopupMenu.getClickPoint(popup) to java.awt.Point before handing it to setLocation. That cast is redundant, and it keeps an otherwise unused import in the file. Drop the needless cast so the code is clearer and compiles without redundant-cast warnings.

When actionPerformed runs, it creates a "nail" element from the parent's owner document. It sets the nail's location from TransitionPopupMenu.getClickPoint(popup), wrapped in a (Point) cast. It then inserts the nail before whatever TransitionPopupMenu.lookupNail(popup) returns. I am cleaning up redundant casts across the code base. Elsewhere the same cleanup drops (TalvitecElement) casts on template and nta and (double) casts on snapCoordinate arguments. Here the cast is the only use of java.awt.Point in the file, so the import goes too.

This only holds if getClickPoint already returns a type that setLocation accepts without the cast. I should check its declared return type before removing it. If it returned Object, removing the cast would break compilation. Dropping a cast to the same static type changes nothing at runtime, so nail placement and insertion order stay the same. A test should confirm that a nail added from the popup lands at the click point and sits before the nail returned by lookupNail.